A SpeechBubbleArrow created without attributes, for example from code with a null AttributeSet, never gets its paints or path set up. The view then fails once it is laid out or drawn, because onLayout and onDraw depend on them. It should work without XML attributes, using its default direction, colour and inset, the same way it does when inflated from layout XML. Creating the view programmatically is a normal use, and it should not crash or need attributes to be faked.

Right now applyAttributes returns early when attrs is null. That skips the attribute reading and also the creation of fillPaint and everything after it, which probably includes the shadow paint and the path. The constructor comment even says the view "needs attributes", which puts the burden on every caller. onLayout and onDraw dereference those objects, so a view built with null attrs breaks as soon as the framework lays it out or draws it.

The fix is to scope the null check to the TypedArray part only. Rather than returning, I wrap the obtainStyledAttributes call and its try/finally in an attrs-not-null block, and let the paint and path setup run every time. When attrs is null, direction, color and inset keep their field initialisers. I still need to confirm those match the defaults the reads use: DOWN, opaque white and 0. If they don't, a code-built view would look different from an XML one with nothing set. I could instead build the paints in the constructor, but applyAttributes is public and final and already rebuilds the paints. Keeping a single place where they are built avoids stale paints when it is called again. The recycle-in-finally handling stays as it is inside the guarded block. I also update the constructor comment so it no longer says the view needs attributes.

A test should construct the view with a null AttributeSet, measure and lay it out, and draw it onto a Canvas without exceptions. It should also check that direction, color and inset equal their defaults. Calling applyAttributes(null) on an existing view should likewise leave it drawable.